When committing the player's cloud save snapshot fails, the game only receives the generic message "Failed committing snapshot." through its synchronize failure callback. The actual reason is written to the device log and never reaches the caller. A game developer, who usually sees only the callback, cannot tell why a sync failed. The failure message should carry the underlying cause. Successful commits should still clear the dirty flag and report success as they do now.

The commit completion handler in e_2 logs "Snapshot committed." on success, clears the local snapshot's write-dirty flag and calls listener.onSuccess. On failure it logs the task's exception, restores the local snapshot's tag to startTag, calls discardAndClose on the snapshot and reports a fixed string to listener.onFailure. So the only place the cause appears is Logger.error. The listener chain leads back to the synchronize callback, probably through d_2, which now acts as the close listener itself. Its shared onFailure probably forwards the string to onSyncronizeFinished, and I still need to check that. Whatever string I pass is what the game sees. Putting the exception into that message is the direct fix. Once it travels with the failure, the separate error log and the success debug log add little, so I drop both and the Logger import. I am not adding a second channel for the cause. I keep the tag rollback and discard-and-close exactly as they are, in the same order, before the listener is notified. I also give the constructor parameters readable names to match the fields.

One edge case is that getException can return null. Java string concatenation then just yields "null" in the message, which is tolerable. A test should force a failed commit, if the fake snapshots client allows it, and assert three things: the synchronize failure text starts with "Failed committing snapshot : " followed by the exception, the tag goes back to its starting value, and the dirty flag stays set. The success path should still report "Synchronized".